After the update check, the installer copies its result into a second local name and uses that name for the rest of the download-and-install step. The duplicate name adds nothing and makes the flow harder to follow. It should read directly from the check result, with identical behaviour.

Right after the early-return branch, the code assigns `check` to `updateInfo` and then uses only `updateInfo` for the version and download URL. That covers the status texts, the lookup in `UpdateManager.apkYaDescargado`, the fallback to `UpdateManager.downloadApk`, the log line and the call to `installApk`. The alias is never reassigned or narrowed any further, so it is only a second name for the same value. By this point `check` is probably already smart-cast to the non-null result, so I can read `version` and `downloadUrl` from it directly.

I will drop the alias and replace each use with `check`. I will not rename `check` instead, because that would touch the code above this block for no real gain. The status strings, the log message, the reuse of an already-downloaded APK and the retry on a null `apk` all stay exactly the same. If any check fails to compile, that means `check` is not smart-cast here and needs a closer look. No new test is needed, but existing tests of the download and install flow should still pass without changes.